The photo capture screen's save path uses Page accessor names that no longer match how the rest of the code refers to the page's cursor and selection. Saving a snapshot should keep working the same way: read the focused field's URL, name a new photo if needed, and attach it.

When the save command fires and a snapshot exists, the handler takes the current page and reads the bytes under the cursor through getBytecode. It decodes them with bytecodeTable.decodeString. If the decoded URL is blank or does not start with "photo://UC_Photo_", it builds a name from the size of page.photos plus ".png". It writes that name back with setUrlChars and appends the snapshot. Elsewhere, Page is being reworked around cursor concepts (cursorNode, cursorIndex, cursorBytes), with callers like PopupMenu and TouchController moving to the new names. Keeping the old names here would probably leave this file out of step with Page.

So I only swap the two calls: cursorBytes for reading and setCursorSelection for writing the chars. I leave the parse-and-replace branch for existing photo URLs alone. I should check that cursorBytes returns the same bytes getBytecode did, because decodeString may receive null if nothing is focused. A test should save a snapshot on a fresh field and on an existing photo URL, and confirm the name and photos vector.